The MVP contract interfaces all name their nested types with the same generic names, Model and View, as in CloseAd.Model and CloseAd.View. When several contracts meet in one file or one import list, these names collide, and it is hard to tell which screen's Model is meant. The nested types should get names tied to their contract, such as CloseAdModel, and every place that uses them should follow.

FeedAppDownloadModelFactory implements Factory<CloseAd.Model>. Its get(), provideInstance and provideModel all return CloseAd.Model. provideModel hands back whatever FeedAppDownloadModule.provideFeedAppDownloadModel returns, wrapped in a Preconditions.checkNotNull. The nested type is being renamed to CloseAd.CloseAdModel, and the module's @Provides method now returns CloseAd.CloseAdModel. The module's view binding moves to CloseAd.CloseAdView at the same time. So the factory's generic parameter and its three return types have to move to CloseAd.CloseAdModel too, or it will no longer match the binding. The class Javadoc names the type, so it changes as well. Nothing else in the factory's logic changes: it still caches nothing, and it still calls modelProvider.get() on each get().

I could leave this to the annotation processor to regenerate. Editing it by hand keeps the checked-in source consistent with the module, and that matters if the file is compiled as-is. The same rename also reaches SplashModelFactory, GuessIdiomModelFactory, VerifyMobileModelFactory, PublishVideoModelFactory and OthersHomepageModelFactory. Presenters, components and views that refer to CloseAd.Model or CloseAd.View probably need the same update, and I still need to check them. There is no behaviour to test. A clean build is the check that counts, and it should show that the component resolves CloseAd.CloseAdModel through this factory.